Several coroutine collector classes, including BetCollectorLambda, extend the Kotlin standard library's internal SuspendLambda. They override its invokeSuspend, which takes a Result. Project code should not depend on that internal class, and these classes can break to build against it. They should stop depending on it and keep their behaviour: how they create, start, resume and return, including rethrowing a failed resume.

Today BetCollectorLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Result<Any?>). Its invoke path builds a fresh instance, sets flow and args, and starts it with Result.success(Unit). The same pattern appears in EventCollector3, RefreshStateCoroutine, CouponEventHandler, SuspendLambdaDispatcher, BetScreenUpdateCoroutine and SuspendHandlerLambda. All of them lean on a library-internal base class and its Result-typed entry point. I want them to extend a project-level BaseSuspendLambda that keeps the same (arity, completion) constructor shape. Its invokeSuspend should take the raw resumed value as Any?.

I could rewrite every branch to work on a raw value. That is riskier, because some branches read result. SuspendHandlerLambda calls result.getOrThrow() before any branch runs. So each override starts by turning the resumed value back into a Result with resultOf, and the branch bodies stay as they are. The key edge case is a failed resume. resultOf has to give back a failing Result so getOrThrow still rethrows, while a plain Unit start becomes a success. In BetCollectorLambda, a label-based resume after COROUTINE_SUSPENDED must also still reach the right step. Tests should pin down three things: a fresh invoke finishes, a failure resume rethrows, and a suspended collector resumes with its value. The files I have not yet checked probably need the same treatment.